The example program and the tests for the three client mods are longer than they need to be. Every place that wants to see what the pause screen draws repeats the same steps: build the screen, set its size, make a graphics collector, render, then join the calls. The elytra swap is driven by ticking the client over and over until the inventory screen closes. The output labels are wordy, and the tests carry helpers and checks that add little. I want the example and tests cut down to what shows each mod working, with shorter output, and the same behaviour still covered.

Right now `main` builds a `PauseScreen`, sets `width` to 427 and `height` to 240, creates a `GuiGraphicsExtractor`, calls `extractRenderState`, and joins `graphics.calls`. `ServerInfoPanelTest.frame` repeats the same steps with a variable height. That duplication is the main clutter. I plan to give `PauseScreen` a `frame(width, height)` call that returns the draw calls, so both sites shrink to one line and neither imports `GuiGraphicsExtractor`. A shared test utility would only help the tests. Putting it on the screen serves the example too.

For the elytra swap, the example runs a do/while that calls `client.tick()` and sleeps 50 ms until `field_1755` is null. `ElytraSwapTest.finishSwap` also ticks inside its wait loop. The new form ticks once after the R press and then only sleeps until the screen closes. That works only if the swap finishes on its own after the first tick, so I need to check how the swap mod schedules its steps before relying on it. The example's wait has no bound, so it would hang if the screen never closed. The test keeps its 40-wait limit and an `assertNull`, which is the place to catch that.

Other trimming goes with this. `ElytraSwapTest.pressR` takes a worn item, a slot and an item instead of varargs pairs. The "nothing to swap" case merges into the hotbar test: a totem in slot 3 opens no screen and leaves the chestplate on, and then a real elytra swaps. `AutoTotemTest.enter` stops returning whether Enter was taken. The hotbar-emptied check goes. The long MOTD becomes a shorter one that still wraps to two lines, with `server.status` moved into the test. The example's labels get shorter, and the 003 line no longer prints slot 20.

The tests should still pin down the exact draw-call text for the server panel, including the wrapped MOTD widths. They should check that a local server shows only the title, that presses during a swap are ignored, that elytra and chestplate end up in the right slots, and that `/autototem` toggles while plain lines are sent.